ShipStats still reads a ship's hull value through BasicShip.getHullPoints(), an accessor the rest of the codebase is moving away from, so this class is out of step with the current ship API. Both the hullPoints stat and the build-cost calculation should read the value through getHealth(), consistent with other callers such as the jump AI.

ShipStats uses the ship's hull value in two places. The constructor copies it into the hullPoints field before walking the ship's parts. getCost() adds half of it to the slot costs (bigSlots at 400, smallSlots at 150, hangarSlots at 450) and multiplies the sum by 1.5. Both read ship.getHullPoints(). Elsewhere the code that deals with hull totals, such as JumpAI.sumHullPoints, is switching to BasicShip.getHealth(). ShipStats has to follow, or it will call an accessor the rest of the code is leaving behind.

The fix is just to swap the call in both places. The arithmetic stays as it is, including the integer division by 2 and the 1.5f multiplier. A possible problem: if getHealth() is current health and not maximum hull, a damaged ship would report a lower stat and a lower cost. I still need to check what getHealth() returns on BasicShip. A test should pin the example in the comment: 2 big, 4 small, 1 hangar and 100 hull give 2850.